The app's startup wiring for dependency injection goes through entry points whose names (zl.a_2.a, a_2.d, e) say nothing about what they do. That makes the setup hard to read or change safely. It should read as plain Koin startup and behave exactly as before.

Today onCreate calls zl.a_2.a with a block. Inside it, a_2.d takes LogLevel.NONE, a_2.a takes the application, a_2.c takes only this, and e receives the Foundation module. These are probably the logger level, the Android context, file properties and module registration, so I express them with startKoin, androidLogger(Level.NONE), androidContext, androidFileProperties and modules. This also removes the LogLevel and ql.a_2 imports. Wrapping the unclear calls in named helpers would leave the dependency on them in place. ArieApplicationManagerImpl is moving to GlobalContext.get() and koin.get<T>() at the same time, so startup has to register in that same global context.

The key constraint is ordering. Koin must be started before ArieApplicationManagerImpl's constructor resolves AuthStateRepository and GetAuthStateUseCase, so the block stays where it is. A test should start the application and check that both resolve from GlobalContext. It should also check that the manager constructs without throwing and that networkConfiguration still follows the environment selected at onCreate.